The enum entries list in package enums does not line up with the Kotlin collections model. It extends a local AbstractList and relies on a helper class from app.work only to build an error message. It should build against Kotlin's AbstractList and EnumEntries so it can serve as real Kotlin enum entries, without that extra dependency.

EnumEntryList currently imports AbstractList from a local collections package and formats its out-of-bounds message through StringFormatter.format, passing the index, the length and the two label strings. It also declares EnumEntries without importing it, so that name is probably resolved within the enums package today. I'll switch both imports to kotlin.collections.AbstractList and kotlin.enums.EnumEntries. Kotlin's AbstractList exposes size as a property, so from Java the method to override is getSize() and not size(). Keeping size() would leave the abstract accessor unimplemented. StringFormatter only existed to join "index: ", the index, ", size: " and the length, so plain string concatenation gives the same text and removes the dependency on app.work.

The bounds check stays as it is: index < 0 or index >= length still throws IndexOutOfBoundsException. Other code that constructs this class, or that used the old collections AbstractList or EnumEntries, still needs a look, because it may also have to move over. A test should check that getSize() matches the entries array length and that get at -1 and at length throws with the message "index: -1, size: N".